On wide screens the call's toolbar buttons stay hidden until the user taps "more", even though there is room for them. They should be up by default there. "More" should then fold the sheet away when it is up, and otherwise open the extended controls as a full-screen page.

Today, per its documentation, CallControlsExtended's "more" button opens the extended controls in one of two ways. On wide screens they appear as a sheet, and otherwise as a full-screen page. So even a wide layout starts with the toolbar buttons hidden. The class also shows the call while it is being dialled and keeps the unread-message count of the call's chat on the more button. That part stays as it is, and the class comment should keep saying so.

The wanted flow gives "more" a single rule. If the toolbar sheet is up, tapping "more" folds it away. Otherwise it opens the full-screen page. On a wide screen the sheet is up when the screen opens. I need to check where the sheet's visibility and the button's handler live, probably in this class or its subclasses. The class comment must be rewritten so it no longer says wide screens open a sheet on "more".

A test should pin down four things. On a wide screen the sheet is visible on entry. The first press of "more" hides it. A later press opens the full-screen page, not the sheet again. On a narrow screen, "more" goes straight to the page.